The Reception and Invitation test bases each define their own finger-drag helper, and the two disagree. The Reception one moves quickly and may register as a fling. Tests across the app should share one drag that is slow enough never to fling, so scrolling assertions behave the same everywhere.

Today ReceptionTestBase and InvitationTestSupport each have a static drag(View, fromY, toY) that dispatches a DOWN, a series of MOVEs and an UP, then idles the main looper. The Invitation version takes ten steps 200 ms apart and lifts at 2500 ms, and is documented as slow enough not to fling. The Reception version takes five steps 20 ms apart and lifts at 120 ms. That is fast enough that a scrolling view may treat it as a fling and keep moving after the finger lifts. Both classes extend AppTestBase, so the sensible home for one helper is there. I keep the slow Invitation timing and make it protected static so subclasses reach it unqualified.

Both subclass copies have to go, or they would hide the base helper. Reception tests now get the slower drag, so any that quietly depended on fling travel need a check. Their SystemClock and MotionEvent imports may end up unused. AppTestBase needs those two imports, and ShadowLooper is probably already imported there. A test should show that a drag moves the content by about the finger distance and that it stays put after idling.